The add-mobile-phone binding for the opportunity fragment resolves its layout through the app.resources2 StyleIds holder. That class is a style-id table, so layout inflation and binding depend on something that is not meant to hold layouts. Other binding classes in the project are being moved off StyleIds for the same reason. This binding should look up fragment_opportunity_add_mobile_phone in the project's layout-id holder, as the neighbouring bindings do. That way inflating or binding this fragment uses the correct layout resource, and StyleIds is no longer used for layouts.

Today FragmentOpportunityAddMobilePhoneBinding imports app.resources2.StyleIds. Its static entry points pass StyleIds.fragment_opportunity_add_mobile_phone as the layout id: the inflate overload taking root and attachToRoot, the deprecated inflate taking only a bindingComponent, and the deprecated bind taking a view and bindingComponent. These three are the only places the id appears. The non-deprecated inflate(inflater) and bind(view) probably delegate to them, so fixing the three covers every path. A style table is the wrong place to get a layout id. It only works by accident of naming, and it ties the bindings to a class that other code is moving away from.

The fix is to import resources.LayoutIds instead and pass LayoutIds.fragment_opportunity_add_mobile_phone at all three sites. The sibling bindings (AccountItemAction, AccountListItem, AccountInfoRow, FragmentDrugSearch and others) are moving to LayoutIds at the same time. All of them change the member name too, from camelCase such as accountItemAction to snake_case such as account_item_action. Here the StyleIds member is already snake_case, so only the holder class changes. I still need to confirm that LayoutIds exposes a field named exactly fragment_opportunity_add_mobile_phone. I prefer a plain import over fully qualifying the class at each call, because this file already imported StyleIds and a single import swap keeps the edit minimal. The casts, comments and the attachToRoot/null-root behaviour stay as they are.

Edge cases: the bind path casts whatever binding the id produces. If LayoutIds holds a different value than the layout actually registered with the data-binding mapper, bind will fail at runtime, not at compile time. A test should inflate the fragment's binding through each overload and check it returns a FragmentOpportunityAddMobilePhoneBinding whose root came from that layout. It should also bind an already-inflated view of that layout. I should also check for any remaining StyleIds layout references elsewhere.